Signup and Login each keep their own copy of the code that stores a signed-in user's record in shared preferences. The two copies can drift, so a user who signs up could end up with different stored profile data than one who logs in. Both screens should record a newly signed-in user the same way, from one definition.

Right now Signup has a private saveUserData that copies user_id, first_name, last_name, email, mobile, country, nationality, address and image from the record into prefs, sets login to true and commits. Login has its own private method of the same name doing the same job against its own prefs field. Any new field or fix has to be made twice, which is the real problem. I will keep Login's method, make it static and package-visible, and have it take the SharedPreferences as a parameter, since a static method can no longer reach an Activity's instance field. Signup then calls Login.saveUserData(prefs, record) and drops its copy. I prefer this to a new helper class because the change stays small, and a doc comment on the method will note that Signup depends on it.

Login's two success paths must pass prefs explicitly now. Signup needs its prefs initialised before that call, as it already had to be for its own method. Both methods throw JSONException on a missing key, so error handling stays the same. A test should check that a successful signup stores every field, including image, and sets login to true, exactly as a login does.